The coroutine continuation classes still extend a project-local base class and carry project-local annotation and parameter types, when they should use the standard Kotlin coroutine runtime types. Each class, ToRequestContinuation included, should rely on the real Kotlin coroutine types so that it interoperates directly with Kotlin code.

Today ToRequestContinuation extends CoroutineContinuationImpl, carries an annotation called hn0 with the usual c, f, l and m fields, and takes a parameter of type ci0 in its constructor. Those names are unclear. They appear to play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. Sibling classes are being switched to those standard types in the same sweep, so this file should follow the same convention. I keep the metadata values as they are: "coil3.network.okhttp.internal.UtilsKt", "utils.kt", line 32, "toRequest".

The constructor widens to Continuation rather than ContinuationImpl. Some siblings take ContinuationImpl, but here the completion probably comes from a generic caller, and ContinuationImpl's own constructor accepts any Continuation. That means super(continuation) still compiles. The invokeSuspend body that calls HttpRequestConverterKt.toRequest(null, this) stays the same. Any remaining references to hn0 or ci0 elsewhere still need a look, and a build should confirm that nothing depends on the old type names.